The dialogs test checks that the log attached to a shared report has the right display name and size, but it never checks what the attachment contains. A wrong or empty attachment of the correct length would pass unnoticed. The test should confirm that the attached log's contents can be read back and contain the expected text.

Right now the test in DialogsTest queries the attached URI for OpenableColumns metadata. It asserts that the DISPLAY_NAME is "melririx.log" and that SIZE equals log.length(). That proves the provider describes the file correctly. It says nothing about whether opening the URI actually returns the log's bytes. A provider that maps the name to the wrong file, or serves nothing when opened, would still pass.

I'll open the attachment through activity.getContentResolver().openInputStream(attached), the way a receiving app would. I'll read all the bytes, decode them as UTF-8, and assert the text contains "a line of the log\n", which the test probably wrote into the log earlier. I use contains, not equality, so the check stays meaningful if the log gains other lines. The stream goes in try-with-resources so it is closed even when the assertion fails. The test also needs InputStream and StandardCharsets imports.